Fetching transaction history ignores the page size the caller sets on the request model: every request goes out with ten items per page, and the caller's model is changed to ten as well. Callers need their chosen page size honoured, so a request for one item a page returns one item.

In TransactionHistoryModuleHelper, just before the model is validated, the code unconditionally calls model.setItemsPerPage(10). Whatever the caller put on the transaction history model is thrown away, and the caller's own object also leaves the call with ItemsPerPage set to 10. The comment above that call already describes this overwrite. The fix is to drop that forced assignment so the caller's value flows through to validation and the request. I would rather not keep a default there unless something needs it. If a caller never sets a page size, what happens depends on the model's own default and on the validation that follows. That path still needs a look, to be sure an unset value is either defaulted or reported.

For the test, I extend the existing transaction history test in WalletSdkTest. After the current assertions, I set itemsPerPage to 1 on the same history model and call performGetTransactionHistory again. Then I check that the first transaction card's transaction list holds exactly one item, which proves the page size reached the server and was not reset.